The initial-spawn procedure for special zombies has the code that turns off loot pickup, door breaking and the baby form copied three times. Each copy copies the entity into its own local variable and repeats the same server-side check. Similar procedures for the chainsaw, crusher and screamer have the same kind of redundant local alias. This makes the procedures harder to read and maintain. The wanted outcome is clearer code with exactly the same in-game behaviour: the same commands, at the same permission level, under the same server-only condition.

Today the spawn procedure has three separate blocks. Each sets a local `_ent` to `entity`. It then checks that the world is not client-side and that `func_73046_m()` returns a server. If both hold, it runs one `data merge entity @s` command as the entity at permission level 4. The three commands set `CanPickUpLoot:0b`, `CanBreakDoors:0b` and `IsBaby:0b`. The alias adds nothing, since `entity` is never reassigned. The guard is the same each time and nothing between the blocks can change its result, so testing it three times is only noise.

I will merge the three blocks into one guarded block that uses `entity` directly. The three commands keep their original order. I am keeping three separate commands and not combining the tags into a single `data merge`. That keeps the commands' text identical and avoids any question of whether a combined merge acts differently if one tag fails. The comment about needing a server stays above the single guard. The one edge case is no server being present: before and after, none of the flags apply. The world and server are looked up again for each command, the same as now.

The same alias clean-up applies to the chainsaw block-destroyed and hit procedures and to the crusher and screamer tick procedures. Nearby, ScreamerRenderer computes unused locals and ChainsawItem has a needless `Stream` wrapper around a single tag test. Removing those makes their imports unused, so they go too. A test should confirm that a freshly spawned special zombie on a server has loot pickup, door breaking and baby form all off. It should also confirm that nothing runs on the client side.